The test-environment config dialog on the splash screen calls the dialog builder through unclear method names that say nothing about what they do. The project's dialog code should read consistently with the builder's descriptive names, with unchanged behaviour: a modal config dialog before the privacy flow.

In testEnv, bindDialog<AhzyDialogTestConfigBinding> configures the dialog with OoooOO0 for the layout and Oooo00o and Oooo00O, both given false. OoooO binds the channel and app-state selection, and OoooO0O(this) shows it. Nobody reading this can tell which false stops outside taps and which stops the back button. The same calls appear in the Huifu WeChat handler, and the Alipay plugin uses yet another naming set (layoutId, cancelOutSide, bindClick). So I am moving all call sites to one builder vocabulary: setLayout, setOutsideCancelable, setBackCancelable, onBind and show.

Getting the mapping exactly right matters most. Oooo00o becomes setOutsideCancelable and Oooo00O becomes setBackCancelable, consistent with the WeChat handler. Both stay false, so the dialog still can't be dismissed before a choice is made. The onBind body, including the path to askPrivacyConsent, stays untouched. I still need to check that the dialog library exposes these names and that no remaining call site uses the old ones. A test should confirm that back and outside taps don't dismiss the dialog and that confirming leads into the privacy flow.